The login handler interface names its two session methods misleadingly. One checks whether a user is signed in, and the other logs the user out and clears the session, yet their names suggest generic enable and setup steps. Callers read wrongly and are easy to misuse. The names should say what the methods actually do.

On BaichuanLoginService, isEnabled() returns true only when both UserSession's openAccountToken and userId are non-empty, with null counting as empty. So it is really a logged-in check. setup() takes the first company item's code as oid, or null when the list is null or empty, then sends a logout request and clears the session. The class javadoc already says setup() sends a logout. Callers like SplashActivity.checkLogin, LogoutConfirmCallback and SessionInterceptor.showKickedOutLogin repeat the old names in their comments, so the comments hide the intent too.

I'll rename them to isLoggedIn() and logout() in AppLifecycleHandler and the implementation, leaving the bodies alone. A pure rename keeps the behavior fixed while the names catch up with it. Every caller, comment and test has to move too: the splash check, the logout confirm, the kicked-out path, and the SignInTest assertions. The existing tests cover behavior already, and after the rename they should pass unchanged except for the names. Any other implementers of the interface probably need a look as well.